The data source classes are cluttered with redundant casts that trigger compiler and IDE warnings. One example is the forced cast of the file-name item to TextItem when it is passed to the upload window, along with the import that exists only for that cast. I want these warnings gone so real warnings stand out. Upload behaviour must stay exactly the same.

In NotificaAvaluoDS, the file upload window is built as WinModalFileUpload("notifica_avaluo", (TextItem) nombreArchivo). The cast is probably a leftover: nombreArchivo is likely already declared as a type the constructor accepts, so the cast is a no-op and only produces a warning. I need to confirm the declared type of nombreArchivo before dropping the cast. If it is broader than TextItem, removing the cast would not compile. The TextItem import exists only for this cast, so it goes too, but I should check that nothing else in the class uses TextItem.

OficioRemateDS has the same cast pattern. Related files have the same kind of noise, such as the cast on (Object) getValue() and the redundant Collection casts before toArray, so I am cleaning them together. None of this should change runtime behaviour. There is nothing worth unit testing here. The check is that the project compiles cleanly and that the upload window still fills in the file-name field after a multi-file upload.